The send calls in EffortAllocation use bare numbers, 65546 and 65548, as message types. Anyone reading them has to know these mean an add and a delete. The SAR model classes should name the JMS message types they send, so the code is readable and the values are kept in one place.

EffortAllocation calls myOperation.send in two places with bare integers. The delete path passes 65548 along with getId() and the location of the related operation. The add path passes 65546 along with operId, "ALL" and the location derived from operId. Operation, SarObjectImpl, Message and Resource use the same literals in the same way, and FactList also uses 65547 for updates. Nothing in these call sites ties the numbers to any meaning, and a typo would go unnoticed.

I plan to import no.welraria.jms.JmsConst and refer to its named type constants at each call site, using HRS_ADD and HRS_DELETE here. I prefer the shared JMS constants over a local constant in each class because one definition then serves every sender, and the receiving side probably uses the same definitions. Only the first argument changes; the ids, target, document and location stay as they are. A check should confirm that HRS_ADD equals 65546 and HRS_DELETE equals 65548, so the messages sent stay the same as before.